CommonDialog and the other SDK dialogs and views use unexplained literals for platform values. There is a transparent colour written as 0, MATCH_PARENT written as -1, the API level written as the bare number 28, and an HTTP 200 check done by boxing the response code into an Integer and comparing it as a string. Toast durations and window flags elsewhere are raw numbers too. Readers have to decode each one, and the deprecated Integer constructor draws warnings. I want the code to say what it means through the platform's named values. Behaviour must stay exactly the same.

In CommonDialog's setup, the window background is a ColorDrawable(0) and the layout is setLayout(-1,-1). Two places gate the display cutout mode on Build.VERSION.SDK_INT >= 28. In the URL-check thread, isv is set to true when new Integer(huc.getResponseCode()).toString() equals "200". All of these work, but each hides intent. The Integer boxing also goes through a deprecated constructor and a string allocation just to compare two ints.

The fix is to swap each literal for the named constant with the same value. Color.TRANSPARENT is 0, so the drawable is identical. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.P is 28, and the existing comments already say layoutInDisplayCutoutMode arrives in API 28, so the gate stays the same. HttpURLConnection.HTTP_OK is 200, and an int comparison gives the same truth value as the string comparison did. I considered Integer.valueOf or String.valueOf in place of new Integer, but that keeps the pointless round trip through a string, so a direct == against the constant is better. The order of the checks stays as it is. The "Not Found" response-message check still runs first and the 200 check runs after it, so when both match, isv still ends up true, as it does now. The check still sits in the same surrounding code.

This needs imports for android.graphics.Color and android.view.ViewGroup. HttpURLConnection is probably already imported since huc is used, but I should confirm. The same cleanup belongs in the sibling files. CommonDialog1 needs the same background and layout changes, and its FrameLayout params need MATCH_PARENT. Toast durations of 1 become Toast.LENGTH_LONG, which is 1, in McSdkManager, CommonDialog2_1 and CommonDialog2_2, and the stale "duration 1" comment should go. In SyFloatView2, WRAP_CONTENT replaces -2 in the FrameLayout params. The raw flags value 520 is 0x208, which is FLAG_LAYOUT_NO_LIMITS (0x200) plus FLAG_NOT_FOCUSABLE (0x8), so I'll spell it that way. The repeated "SyFloatView2" log tag should use TAG, but I need to check that TAG exists there and holds that string.

Behaviour should be unchanged everywhere, so a test should pin down equivalence. The dialog window should still be full screen with a transparent background. The cutout mode should be applied only on API 28 and up. A 200 response should still set isv to true, while a "Not Found" message with a non-200 code should leave it false. The float view's window flags should still equal 520.